In the teams sheet, a user picks a home club and types both team names, then picks the away club through the club search. When they come back, the typed names are gone, so they have to type them again. The names should survive that trip so both clubs and both names reach the match.

In content, homeTeamString and awayTeamString are held with plain remember, seeded from teamHome and teamAway. Going to the club search leaves the sheet's composition, so that state is dropped. On return the fields reseed from the match's values, and whatever the user typed is lost. The existing comment also notes that remember has no keys, so later changes to teamHome or teamAway are not picked up. I am leaving that behaviour alone. Switching the two strings to rememberSaveable lets them go through the saved-state registry. Strings are saveable by default, so they need no custom saver.

That only helps if something outside keeps the saved values while the sheet is away. MatchScreen needs to wrap the sheet in a saveable state holder under a fixed key. It should clear that key when the sheet is opened fresh from the match screen, so old typing does not come back. Its homeClub and awayClub states also need to be saveable. A test should cover this flow: home club from the menu, both names typed, away club from the search. It should then check that the names are still shown and that both clubs and names reach matchState once confirmed.